The JPEG scan decoder still gets its block-count arithmetic and its component-count constant from an older copy of the common graphics helpers. Other parts of the JPEG path are moving to one shared set of JPEG helper utilities, so the decoder should do the same and stop depending on the old copy. Two copies with different method names can drift apart, and the decoder must agree with the tile writer on how many component slots exist and how sizes round. Decoding output must not change: block counts, strides and buffer sizes should come out exactly as before.

Right now `ScanDecoder` imports `BitMath` and `BlockConstants` from the ported core `common` package. It uses `BitMath.alignedStride` in four places. Two compute a component's blocks per block row (`component.id`) and block rows (`setShift`). One sets the scan height from `getScanLength()` and `getHeight() * 8`. The last sets the restart interval from `getOffset()` and `getRestartInterval() * 8`. Separately, `BitMath.alignedSize` computes the output `stride`, and `BlockConstants.componentCount` sizes `coefficientsLow`, `coefficientsHigh` and `finalImagePixels`, and bounds the loop that nulls out the coefficient arrays between scans.

The JPEG helpers now have a shared home: `BitMath` in the vendor `jpegutils` package and `BlockConstants` in the bundled `jpegcommon` package. `ImageTileWriter` is moving to them as well and sizes its `rowBuffers` with `BlockConstants.MAX_COMPONENTS`. If the decoder keeps the old copy, the two sides of the row hand-off could disagree about the component slot count or the rounding rules. So I want the decoder on the same classes.

The shared `BitMath` names things by meaning, not by use. The comments around `component.id` say it is a count of blocks ("blocks per block row"). That reads as a ceiling division, so every `alignedStride` call becomes `ceilDivide`. The stride used for `finalImagePixels` is a byte width rounded up to a multiple of `8 * getHeight()`, so `alignedSize` becomes `alignUp`. `componentCount` becomes `MAX_COMPONENTS`, both where the arrays are allocated and in the clearing loop. I also update the comment that names the constant.

I am not adding a local adapter that keeps the old names. That would leave a third spelling of the same arithmetic, which is the drift this work is meant to remove. I still need to check that `ceilDivide` and `alignUp` really match `alignedStride` and `alignedSize` for the values the decoder passes. I also need to check that `MAX_COMPONENTS` has the same value as `componentCount`. If the value were smaller, the loops over `getComponents().length` would overrun the arrays. If it were larger, the arrays would just have more empty slots.

The edge cases are the rounding boundaries. An exact multiple, such as a scan length of 96 with a divisor of 8, must not gain an extra block. A scan length of 100 with a divisor of 8 must round up to 13 blocks, and the stride must round up to 104. The 0xffff and 0xff masks stay where they are, so the 16-bit lengths are still treated as unsigned before any division. The remainder logic for `getCounter()` and `getMask()` depends on `id` and `getShift()`, so it only stays correct if `ceilDivide` gives the same counts. Any other callers of the old `BitMath` and `BlockConstants` in the project probably need the same move, but that still needs a look.

A test should decode a small baseline image whose width and height are not multiples of 8. It should check that the pixel output is unchanged, along with the per-component block counts and the stride. It should also cover a multi-component image, so that the component arrays and the per-scan clearing loop are exercised up to the component count. Direct checks of `ceilDivide` and `alignUp` on exact and inexact multiples would pin down the rounding directly.